The app keeps the currently selected institute's id in a preference field named `refreshToken`. The name suggests an auth credential, so the classroom search screen and many other callers look like they are passing a token where an institute id belongs. The stored value should be exposed as the selected institute id, and every caller should read it under that meaning. The behaviour should stay the same, but the code should say what the value really is.

Today this fragment reads `preferenceStorage.refreshToken` in four places. It passes the value to `viewModel.searchClassrooms`, both in the text-change flow and in the one-off `searchClassrooms(query)`. It puts it into the "id" extra for `SearchClassroomsActivity`, and into the "institute_id" extra when it opens a classroom. Every one of those uses treats the value as an institute id. The problem is the name, not the logic. I'll point these reads at `selectedInstituteId` so the intent is clear and nobody later mistakes it for a refresh credential.

I could rename only at the preference level and keep a `refreshToken` alias. That leaves two names for one value, so I'd rather update every caller. The same swap is needed in AddClassroomFragment, AssignTeacherFragment, ViewStudentFragment, the session fragments, ClassroomRemoteMediator, ClassroomViewModel, ClassroomFormViewModel, InstituteCoursesFetch and StudentRegistrationRepository. Comments that still say "refresh token", such as the one in ClassroomRemoteMediator, probably want rewording as well. Nullability looks unchanged, since callers keep the `.orEmpty()` and `isNullOrBlank()` guards, but I still need to check that `selectedInstituteId` has the same type and is backed by the same stored key. If it is not, users would lose their selection on upgrade. A test should pin down that a value written before the rename still reads back through `selectedInstituteId`, and that search and the navigation extras carry that id.